The channel method that every chain uses to turn a private key into an account address is named after WIF export. That misleads anyone reading wallet import or send code. It looks as if a private key is being exported, when an address is being derived. I want the method renamed to say what it does, across all chains, with no change in behaviour.

Right now `importPrivateKey` and `importMnemonic` call `channel.exportWif(privateKey)` and put the result in the address slot of `WalletInfo`. Callers elsewhere do the same thing: the Eth, XRP, Tezos, Ont, Ada, Nano and Fct send paths, the Neo and Ethereum presenters, and the midas `getIdentity` response. All of them treat the return value as the sender or account address. So the function's contract is "derive the address", and the name contradicts it. The name invites someone to think the import code stores a WIF private key as the address, or to "fix" it wrongly.

I'll rename rather than add an alias that forwards to the old name, because keeping both names keeps the confusion alive. Every chain channel that implements the method has to be renamed together with the base declaration, and every caller must switch. The compiler should flag any override or call I miss. A few call sites put the result into a public-key variable, in the FIO code. I keep what they compute exactly as it is; only the name changes. Tests should confirm that importing a known key or mnemonic still yields the same address, public key and `WalletInfo` field order as before.